The album wrapper view model's difficulty-level request and its cleanup call CompositeDisposable and DubModel members with unclear one-letter names that don't match the standard RxJava and model APIs, so the class probably doesn't build. It should compile, and clearing the model should still cancel the request.

Right now the load method registers the request with disposables.b(...) and fetches through DubModel.getInstance().getNewDifficultyLevels(). onCleared calls disposables.a() and then swaps in a new CompositeDisposable. The intent is plain from the comments: keep the subscription so onCleared can stop it, and end pending work so nothing posts after clearing. b and a are unclear names, though. On CompositeDisposable they probably match add and dispose, so I'll use those. The fetch should go through the service interface DubModel exposes, getApi().getNewDifficultyLevel(), which I still need to check against its declaration. Other classes use the same odd calls, e.g. PicBookWeexEntryActivity and DubbingPresenter, and need the same fix so the module builds.

I'll keep the fresh container after dispose. A disposed composite disposes anything added to it later, so a reload after clearing would otherwise be cancelled silently. The early-return guards stay as they are. A test should check three things. Loading adds exactly one disposable. onCleared disposes it, so JKAlbumWrapperViewModel$1 never gets a result. A later load still subscribes.